On the account settings screen, the loading indicator keeps spinning after a user name or email change succeeds. Separately, when loading the date/time format fails, the error is silently dropped. Loading should clear on success, and the user should see format-loading failures the way other errors are shown.

In AccountSettingsViewModel, the name and email updates pipe profileFlow's completable through retryCompletable and rx.presentationCompletableTransformer. The success callback only calls onFieldChanged.notify(), and the error path calls onError(it). Nothing in these success paths resets the loading LiveData, so the spinner stays up after a save. The error side probably clears loading inside onError, but that helper still needs a check. The date format request uses subscribeBy with only onSuccess, which sets dateFormat.value. A failure there goes to RxJava's default handler and never reaches the view model's error handling.

I'll post false to loading in each success callback before notifying, rather than adding a doFinally to the chain. That keeps the error path unchanged and avoids a double reset if onError already handles loading. I'll also add an onError branch to the date format subscription that forwards to onError. Tests should check that after a successful name or email update, loading emits false and onFieldChanged fires. They should also check that a failing date format request reaches onError and does not crash.